The medical-record screen no longer fits the shared base activity and the record adapter. The base class has one flag that turns on EventBus for a screen, and the adapter expects an Activity. The screen should also take its "opened from an appointment" mode as an integer `type` extra (1 = from an appointment), like other screens. It must still close on the finish event and treat a missing extra as not-from-appointment.

Right now EmrRecordAct sets `useEventBus` in getLayoutId, so `isFinish` gets its events. Other screens are moving to a single `registerEventBus` flag: UpdateWeightInfoAct drops `useEventBus` and ChatMemberListAct drops `needEventBus`. So this screen should set `registerEventBus` too, or it will probably not build or will quietly stop getting FinishPageEvent. The adapter is built with the plain `context`. ChatMemberAdapter is now built with `(Activity) context`, and EmrRecordAdapter probably also wants an Activity. I'll cast, but I still need to check that `context` in MvpBaseActivity really is the activity instance, or the cast fails when the screen starts.

For the launch mode, I'm replacing the boolean `fromAppointment` extra with an int under the key "type". `fromAppointment` is true only when it equals 1. A missing extra gives 0, which keeps the rule that a missing extra counts as false. startEmrRecord writes 1 or 0, so callers of the helper need no change. Any place that builds the intent by hand with the old boolean key has to be found and moved to the new key, or those launches will quietly become non-appointment. A test should check three things: startEmrRecord(true) gives fromAppointment true, an intent with no extra gives false, and posting FinishPageEvent closes the screen.